When I create a new share link, the default expiry is meant to be this week's Friday at 23:59. In locales where the week starts on Friday, that Friday can already be in the past, so the form proposes an expiry before the link even starts. The default expiry should always be the coming Friday at 23:59.

ShareLinkActivity reuses the calendar that the start fields read. After those are set up, it sets DAY_OF_WEEK to FRIDAY, the hour to 23, the minute to 59 and the second to 0. Setting DAY_OF_WEEK moves to the Friday inside the calendar's current week, and which week that is depends on the locale's first day of week. With a Friday-first week, any day other than Friday lands on the previous Friday. That date has already passed.

I keep the existing setter and add one check afterwards. If the calendar is before Calendar.getInstance(), I add one WEEK_OF_YEAR. A Friday that is still ahead, including today's Friday before 23:59, stays as it is. I will update the comment to match.

The test should set a Friday-first locale and a time zone where today is not Friday. It should then expect the expiry to be the next Friday, computed by adding days instead of setting DAY_OF_WEEK. It also needs to restore the time zone afterwards.